Hourly package fares overcharge for extra distance. Once a trip goes past the package's estimated kilometres, the extra charge is counted from minDistance, not from the estimate. The surcharge should cover only the kilometres beyond the estimate, both in the fare controller and in the driver meter.

In FareController the extra-distance branch already runs only when dayDistance plus nightDistance exceeds order.getDistanceEstimatedKilometers(). Inside that branch, though, freedistance subtracts minDistance. So the chargeable kilometres are measured from a different baseline than the one that triggers the charge. When minDistance is below the estimate, the customer pays for kilometres the package already covers. The fix is to subtract the same estimate used in the condition. That way the charge starts at zero right at the threshold and grows only with the overage. I also update the comment so it no longer says the free part is minDistance.

DriverMeterActivity.getHourlyFare computes extraKm the same way, so it needs the identical correction. Otherwise the driver's meter and the controller would disagree. Its doc comment needs updating too. The promo and non-promo branches both consume the corrected figure.

A test should pin an hourly trip of 12 km against a 10 km package. Only 2 km should be charged at the day rate, giving a distance fare of 1000 and a total of 21300.